The three shared anime lists in AppState are named primaryLoader, secondaryLoader and tertiaryLoader. The names say nothing about what each list holds, so readers must trace usages to learn which one is the recent feed, the full catalogue or the popular list. Give them names that say what they hold.

In loadEpisodeInfo, the player resolves animeDetails from animeLocation by checking primaryLoader, then tertiaryLoader, then secondaryLoader. It then reads the title without a null check, so one of the three has to know the location. The other call sites show what each list really is. HomeActivity uses primaryLoader for the "Recent Update" tab and tertiaryLoader for "Most Popular". SearchActivity treats secondaryLoader as the full catalogue. So I am renaming them recentList, hotList and animeList. This is a pure rename: the lookup order, the null fallbacks and the unguarded getTitle call stay as they are, and only the doc comment changes to use the new names.

Because the fields are public statics, every reference has to move together. That covers AppState itself, AnimeDetailActivity's triple put, HomeActivity's tabs, its finish() guard and continue-watching lookup, SearchActivity's comments and loops, and probably wherever the lists are populated, which I still need to check. SearchActivity has its own field also named animeList. It assigns this.animeList from AppState.animeList and reads AppState.animeList in its filter loop, so those qualified references need care. A compile of the whole project is the real check. A test only needs to confirm that lookup still falls through recent, hot, then the full list.